The UI and helper classes declare their loggers through an unclear `org.c` logging type and factory (`b_2`, `c.a(...)`). These are hard to read and don't match standard logging. Each class's logger should be declared with the plain SLF4J logger API, so logging code is recognizable and works with ordinary SLF4J bindings.

In this fragment the logger field is typed as `b_2` and built with `org.c.c.a(UnlimitedPlanConfirmFragment.class)`. The call is fully qualified, so only `b_2` is imported. What those names mean is unclear. The same pattern appears across many classes. Some import both `b_2` and `c`, others import only `b_2` and qualify the factory inline. I'm switching all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. The field names and modifiers (`logger`, `LOG`, `log`, `LOG2`) stay as they are, so no call sites need to change.

Here I import `LoggerFactory` explicitly and drop the inline qualification, rather than writing `org.slf4j.LoggerFactory` in place. I need to check each file touched by the pattern. Classes such as `CallLogView`, `ChargingAppView2` and `PlanTrackActivity` now use bare `LoggerFactory`, so each needs its import or it won't compile. The logging calls themselves should probably still need a look to confirm they match SLF4J's method names. A compile of the whole module is the real test.